The slide switch can jump to a stale state after a press-and-release that is not a tap. A long press with no drag, for example, settles toward whatever was decided in an earlier gesture. The switch should settle back to its current state unless the user actually drags it.

Right now ACTION_DOWN swaps the thumb bitmap and sets touchStartThumbX to the resting end for the current checked state. It never touches willCheck. On ACTION_UP, anything that fails the tap test settles toward willCheck. The tap test requires deltaY and deltaX below touchSlop and deltaTime below clickTimeout, so a hold that runs past the timeout is enough to fail it. If no ACTION_MOVE came in between, willCheck still holds the value from some earlier gesture, or from a programmatic state change. The switch then flips on its own.

The simplest fix is to reset willCheck to this.checked on ACTION_DOWN, right beside the touchStartThumbX reset, which comes from the same state. I'd rather do that than guess a target on ACTION_UP, because ACTION_MOVE still overrides it during a real drag. The comment on the release branch needs to say that willCheck now comes from both places.

A test should cover a long press with no movement released on each state and check that the state is unchanged. It should also check that a drag still toggles and that a quick tap still goes through pendingClick.